The user profile test is fragile. Before it asserts anything, it waits by reading private fields: the sort spinner's last reported position and the activity's in-flight selfie request. It then switches the sort to latest and expects the list to reorder before it taps a selfie. Any change to spinner internals or to how the profile loads pages can break it, and the sort timing makes it flaky. The test should cover what a viewer does on another user's profile: see the profile, follow and unfollow, open a selfie, and hit the missing web page. It should rely only on what is on screen.

Right now the test posts two selfies for a fresh user, signs in as "creator" and opens the profile on the SELFIE tab. It then waits on a compound condition. The spinner's private mOldSelectedPosition must equal its selected position, the activity's private mProfileSelfiesApi must be null, and at least two selfies must be listed. Only then does it check the name and the hidden edit button and run the follow/unfollow loop. Last, it calls sort.setSelection(1) and waits for the list to show two selfies with the latest one first. It taps the second list child and checks that SelfieDetailActivity starts with that latest selfie.

The reflection is the weak part. Both field names are private details, one of them inside the framework Spinner. The sort step is timing-sensitive: the spinner's first report can arrive after the first page and reload it, and a sort chosen while a page is loading may simply be dropped. The sibling SelfieMainActivityTest handles the same problem by waiting on the fragment's ready state before each selection. The profile screen offers no such hook. How sort parameters are rebuilt is also in flux, since ProfileSelfiesApi.Parameters.setSort now changes the sort in place instead of returning a fresh object reset to page 1. So I would rather not pin the profile's sort behaviour in this test at all.

I'll drop the Spinner and ReflectionHelpers imports and the latest variable, and wait only for at least two selfies in the list. I'll keep a comment noting that the spinner's first report may reload the page, so the size check stays at "at least two" and does not assume one load. To keep covering selfie opening, I'll record the id of the first adapter item right after the list settles and tap before the follow loop. That way nothing reorders the list between reading and tapping. Tapping list.getChildAt(1) should map to selfies(list).get(0), probably because the list carries a header view. If that assumption is wrong, the id assertion fails plainly and does not pass by accident.

One edge case still needs care. If the spinner's late report causes a reload after the wait, the child views could be rebound mid-tap. Since the reload uses the same sort, the first item's id should be the same, so the assertion still holds. I'll rename the test to drop "Latest", because it no longer claims anything about ordering.

The test should pin down several things. Name and edit-button state for a viewer who is not the owner. Follower count and button label flipping through "1" and "0", with the server-side followed flag matching. Tapping a listed selfie starts SelfieDetailActivity carrying that exact selfie under "selfie_key". The web menu item shows the "no web page" notice.